The advertisement flipper and the custom menu misbehave on several list and details screens. Pressing the menu key before the screen's data has loaded crashes the app. An advertisement file name with more than one dot, such as "ad.v2.png", is not recognised as a png, and a name with no dot breaks the whole advertisement setup. When a non-image advertisement comes before an image one, tapping the flipper opens the wrong advertiser's link. The menu key should do nothing until loading has finished. Extensions should be read correctly. A tap should always open the advertisement that is on screen.

In this activity, `doMenu()` calls `customMenu.show(anyOldWidget)` unconditionally. `customMenu` is built only in `onPostExecute`, so if the menu key is pressed while the load is still running, the field is null and the call throws. The other screens, `VedicAreaDetails`, `VedicSitesList` and `VedicRegionDetails`, have the same `doMenu` shape. A null check before `show` is enough. Until the load finishes, the menu key does nothing, which is better than a crash. I don't want to build a placeholder menu earlier, because the menu depends on data that is not there yet.

The extension parsing splits `fileNameStore` on an escaped dot and takes element 1. That is the segment after the first dot, not the last: "ad.v2.png" yields "v2" and is silently dropped from the flipper. A name with no dot makes index 1 out of range. That exception leaves `advertisers()` before the click listener is attached, and it is only absorbed by the catch in `onPostExecute`. Taking `fileNameFormatStore[fileNameFormatStore.length - 1]` fixes both cases. The last segment is the real extension, and a dotless name comes back as the whole name, which fails the png/gif test, so it is simply not an image. The same parsing is repeated inside the flipper's `onClick`, so it has to change there too, or the two places could disagree about a file's type.

The click handler uses `viewFlipper.getDisplayedChild()` as an index into `advertisementUrlListStore` and `advertisementFileNameListStore`. That works only while every advertisement before the current one became a flipper child. Any non-png/gif entry is skipped by the loop, which shifts every later child by one, so the tap opens the wrong URL. One option is to keep a parallel list of indices alongside the flipper. Tagging each `ImageView` with `advertisementAllDataListLoop01` before `addView` is simpler. In `onClick`, I then read `(Integer) viewFlipper.getCurrentView().getTag()`. The view carries its own source index, so nothing has to stay in step with the flipper's ordering. The int autoboxes into the tag, and the cast back is safe because every child gets a tag in the same place.

There are edge cases. If no advertisement is an image, the flipper has no children and `getCurrentView()` is probably null. Whether a click can even arrive in that state still needs a look. Case is already handled by `equalsIgnoreCase`. The same three fixes belong in `VedicAreaDetails`, `VedicSitesList` and `VedicRegionDetails`, whose loops and listeners are written the same way. The comments that describe the old first-dot and child-index behaviour need rewriting so they match.

Tests should pin down the following:
- Pressing the menu key before the load completes does not throw.
- "ad.v2.png" is treated as a png image.
- A dotless name is skipped without aborting the loop or leaving the click listener unset.
- With a non-image advertisement at position 0 and an image at position 1, tapping the flipper passes the URL at list index 1 to the next screen.